The offline "received from tailor" report will not load without an internet connection. Tapping the report button only shows the no-internet error message, so users working offline cannot see their saved data. The report should run whether or not the device is connected. Any rows already on screen should be cleared in a way that keeps the list view consistent before new results arrive.

Right now the buttonDayBookReport_Id handler checks MethodSingleton.getConnectivityStatus first. If the device is offline it shows error_internet_message and never reads the dates, starts the report task or hides the keyboard. That is wrong for a screen meant to report offline data, so I'm removing the connectivity check and its else branch. The date capture and the posted Runnable stay exactly as they are. Some of the adjacent statements keep their old indentation; I'm leaving that alone.

In the task's pre-execute step, receivedFromTailorModels is cleared directly while the adapter is still bound to that list. The comment explains that doInBackground then replaces the field references. I'm routing this through a clearAdapterData helper that I still need to add, which probably also tells the adapter its data changed so the RecyclerView doesn't hold stale positions. The Totals list branch needs a look too. A test should confirm that the report loads with networking disabled and that a second run replaces the old rows instead of adding to them.